The redirect interceptor, like several other screens, calls the blankj utilcode activity helper through an unclear class `a` with one-letter methods such as `e`, `d` and `k`. This is hard to read and review. The calls should go through the library's documented `ActivityUtils` API, with unchanged behaviour on 401, captcha and error-body handling.

Right now the interceptor imports `com.blankj.utilcode.util.a` and uses it in three ways. `a.e()` fetches the current top activity, both in the error-body path and in `showCaptcha`. `a.d(MainActivity::class.java, true)` in `handleUnauthorized` clears every activity except `MainActivity`. `a.k(CaptchaActivity::class.java)` opens the captcha screen. From the names alone, none of this is clear, so I'm mapping each call to its named `ActivityUtils` counterpart: `getTopActivity`, `finishOtherActivities` and `startActivity`. I'm not rewriting the logic. The `ErrorCodeEvent("401")` post, the null check on the top activity, and the `AppState.isCaptchaShowing` guard all stay exactly as they are.

The same unclear helpers show up elsewhere. `LoginManager`, the splash screen, the hire and worker detail screens and the one-click login page all use them, and some also use a Gson helper and the kongzue dialog API in the same style. I'll switch those to their named equivalents at the same time so that both forms don't live side by side. Tests should pin down three things. A 401 posts the event and leaves only `MainActivity`. Repeated captcha-triggering responses open at most one captcha screen while the flag is true. Nothing opens when there is no top activity.